The shared coroutine task class dispatches on an integer kind to run many unrelated suspend blocks. Four of these are hard to read, test or change without touching the rest: the location form's suggestion collection, the lifecycle wrapper that restarts it, the address-field text collection, and the execute-action RPC block. Each of these should be its own self-contained task with a clear name. Behaviour must stay exactly the same: the RPC failure handling, view-lifecycle scoping, and which form callback kind each flow uses. The remaining kinds should keep working unchanged.

Today CoroutineTask holds every block in one class and selects among them with switching_field. invoke, create and invokeSuspend each switch on that field, and the four Object slots first through fourth are filled differently by each constructor. For kinds 13 and 14 the fragment goes in fourth and the view group in first. Kind 15 uses the opposite order. Kind 7 puts the client in first, the future in second, the Point2 in third and the request id in fourth. Kind 14 is built through an overload that takes an extra byte[] argument, always passed as null, only so its constructor signature differs from kind 13's. These are the reasons to split these blocks out.

The dependencies make the split order clear. Kind 14 constructs a kind-13 task and hands it to repeatOnLifecycle, so 13 and 14 have to move together. Kind 15 is independent. Kind 7 is independent too, but it has the trickiest control flow. I am giving each its own SuspendLambda class with its own label and the same four slots, filled in the same order as now. That way the bodies move over nearly verbatim, and the slot-order comments stay true. For kind 14 the new class builds the new collect task directly, so the byte[] overload has no purpose. It goes away along with the three LocationFormFragment constructors and the ListenableFuture/FmdClientImpl constructor.

I considered keeping the merged class and only documenting the kinds better, but that leaves the slot-ordering hazard in place. Turning each kind into a lambda at its call site is the other option. That is a larger change to the callers and would make it harder to check that behaviour matches. Separate classes with the existing bodies are the least risky route.

The edge cases are all in the control flow I am preserving. In kind 7, a failure of the await is caught, whether it is thrown directly at label 0 or delivered on resume at label 1. A failure of the success log line is caught the same way. All of these go to ActionFailureBlock, which runs via withContext on the client's dispatcher. The task then completes with Unit, not the original exception. At label 2 only the failure block's own failure is rethrown. Kinds 13 and 15 collect a StateFlow, which never completes normally, so any return from collect ends in KotlinNothingValueException. Kind 15 passes 2 to LocationFormCallback, and kind 13 passes 0. Kind 14 must keep using getViewLifecycleOwner with Lifecycle.State.STARTED, not the fragment's own lifecycle.

In CoroutineTask I remove cases 7, 13, 14 and 15 from all three switches. I have to watch that case 12 in invoke keeps its own return. Its line sits directly above the removed cases, and it must not end up falling into case 16. Callers that construct kinds 7, 13, 14 or 15 probably live in FmdClientImpl and LocationFormFragment. They need a look and must switch to the new classes. Any other code that relies on these constructor signatures or kind numbers also needs checking.

Tests should cover the following. For kind 7, a failing future triggers the failure block with the original throwable, request id and point, and the task returns Unit. A succeeding future logs and returns Unit. A failure inside the failure block propagates. For the suggestion lifecycle task, the collect task is started and cancelled as the view lifecycle crosses STARTED, and it receives the same fragment, adapter, view and group. For the text field task, the text flow is collected into a callback of kind 2.